In LinkExistingCardFragment, LiveData observers are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, as on back navigation, observers pile up and callbacks can hit a stale view. Each observer should live only as long as the current view.

The three observe methods, observeLinkExistingCardLiveData, observeErrorLiveData and observeDisplayLiveData, all pass `this` as the LifecycleOwner. A fragment can outlive its view. If these methods run during view setup, which is probably the case since they drive UI such as showSuccessMessage and the display states, then each new view registers another observer. The old ones stay attached until the fragment itself is destroyed. The result is duplicate success messages, repeated error handling, and updates pushed into views that no longer exist.

The fix is to pass viewLifecycleOwner instead, so each observer is removed when the view goes away. That only works if these methods are called after onCreateView, or viewLifecycleOwner will throw. I still need to check where they are called. Nothing else in the file needs to change. A test should recreate the fragment's view and confirm that one display or error emission triggers one handling, not several.